The favourite auctions screen no longer matches the view model and shared auction-item components it depends on. Those have been renamed and reshaped: state flows, loading and selection calls, item fields, the search source that may now be null, and the item body and timer parameters. As a result the screen does not build. I want it brought back in line so the app compiles again. Behaviour should stay as close as possible to today's: summary, loading and refresh handling, GDPR link, navigation to detail or buy-now, multi-select, per-item countdowns, the empty-state text and the disclaimer at both ends of the list.

Today FavoriteAuctionsScreen collects summaryStatuses, loadingState, selectedAuctionFlow, listLoadingFlow and gdprSheetShownState from FavoriteAuctionsViewModel, and starts with loadStartedFavorites. It hands its state to renderScreenContent. OnGoingBidsScreen reads favoriteListState, asks the view model for a per-auction timer flow and a per-item selection flow, and toggles selection by id. Each of those names has changed on the view model side. The view model now exposes summarizedAuctionStatuses, isLoading, selectedAuction, isItemsLoading, isGdprSheetShown, getStartedFavList and favoriteList, plus toggleItemSelection and updateSelection. The item model now uses live and automatic in place of isLive and isAutomatic. So the cause is drift between this screen and its collaborators, and the fix is to adapt the call sites rather than add shims on the other side.

Most of the work is mechanical renaming, but a few spots need judgement. searchSource is now nullable while both navigation lambdas still take a plain string. I pass searchSource.orEmpty() so a missing source becomes an empty string and does not block navigation. The content call moves to FavoriteAuctionsScreenContent with innerPadding, isRefreshing, showProgress and showList. I map listLoading, loading and hasSummaryStatuses onto those in that order. The top bar icon becomes FavoriteAuctionsTopBarIcon.

AuctionItemBody no longer takes isFavourite, isActive, ctaStatus, the checkbox pair, onFavouriteClicked or isForceFullscreenLandscape. I pass showFavoriteButton = false, showSellerLogo from item.live, and isSelected = isChecked == true, which turns a nullable check into a plain boolean. I also pass onClick, still wired to onItemCollapsed. The old favourite callback into onItemSelected has no counterpart on the body, so selection now goes only through the row tap. The timer slot is renamed bottomContent. AuctionItemTimerBottomContentBody takes a different set of arguments: isLive, remainingTime, totalBidCount, isDeadLine, isForOffer, defaultExtendedTime and remainingTimeOfCurrentTimer. It no longer takes listingId, isBuyNow, isSoon, isFavorite or endDate. I set isDeadLine and isForOffer to false. Those constant choices, and losing the explicit buy-now flag there, deserve a second look against how the component renders.

The timer logic changes the most. Today the displayed text falls back in three steps: first a non-empty string from the per-auction flow, then the shared remainingTimes map's remainingTimerText, then the server's timerText. Only timerText is replaced, so an item whose remainingTime is null keeps null even when a live value exists. The per-auction flow goes away, so I read remainingTimesMap[auctionId] directly. If it is present, the whole entry replaces item.remainingTime; otherwise the server value stays. This also means an item that arrived without remainingTime can now show a live timer. An empty string no longer counts as missing, because what matters now is whether the map holds an entry. The remember keys keep the containsKey check, plus the map value itself.

Selection now reads viewModel.selectedIds.contains(item.auctionId) instead of collecting a flow per row. That only recomposes correctly if selectedIds is observable snapshot state. It probably is, since isSelectionModeActive already reads it during composition, but I still need to check. The empty state switches from NoDataText to EmptyStateMessage with a resolved stringResource, which needs the new import. Both disclaimer rows use the shared FavoriteAuctionsDisclaimerLambda.disclaimerItem, so the top and bottom stay identical.

Tests should check these points. A row shows the map's remaining time when there is an entry and the server's otherwise, including when the server sent none. In selection mode a tap toggles the row and outside it opens the detail. The checked state follows selectedIds. A null or empty list shows the empty-state message. A null searchSource still navigates, passing an empty string for both auction kinds.